The shared test helper that the leave, HRMS and student-leave instrumentation tests all use is named P4Session. The name says nothing about what the class does: it starts a fresh fake server, signs in, taps through screens, picks dates and waits for text. Anyone reading HrmsTest or the leave tests cannot tell from the name what it is or why it sits in the facultyLeaveManagementNew package. I want the helper to have a descriptive name that matches its role in the leave-management test flows. Every test that uses it should read clearly, and behaviour should stay exactly the same.

HrmsTest reaches most of its shared test plumbing through P4Session, alongside AppRun and Tap. It calls freshServer in setUp, tapTo to move from one activity to the next, and waitFor to block until a view shows some text. It also statically imports shows and view for its assertions. The same helper appears throughout NewFacultyHrmsApplyLeaveTest, FacultyLeaveOldFlowTest and StudentLeaveTest. Those tests also use pickDate, settle, rows, server(), and the MONDAY anchor date. None of the helper's logic needs to change. The only problem is its name: "P4" tells a reader nothing about the class, and a helper that drives the leave flows should say so.

I'm renaming the class to LeaveSession and keeping it in com.lorriro.facultyLeaveManagementNew. Keeping the package means every import keeps the same prefix. Only the simple name changes in both the static imports and the regular import. I considered moving it out of the leave package, since HrmsTest lives in com.lorriro.hrmsModule and only borrows the helper. But a move would also touch package declarations and possibly visibility across packages, and it isn't needed to make the name clear. A rename alone keeps the change mechanical.

In HrmsTest the rename covers the two static imports of shows and view, the class import, the freshServer call in setUp, and every tapTo and waitFor call. That includes the calls in the public static ravisProfile helper, which FacultyLeaveOldFlowTest calls from another package. ravisProfile keeps its name and signature, so that test only needs its own references updated. Unqualified calls to view and shows only work because of the static imports, so those imports have to point at LeaveSession or the file won't compile. The same goes for the other test files: every qualified P4Session reference, including MONDAY.plusDays and server().store.table, has to move over. Files outside this set, such as any other leave tests that use the helper, probably need the same treatment. A project-wide search for P4Session should find nothing once I'm done, and the helper's own source file has to be renamed to match its class.

Edge cases are limited because nothing about runtime behaviour changes. The one risk is a reference left over in a comment, a string, or a file that compiles separately. A project-wide search for P4Session catches any of those. I also want to confirm that nothing loads the helper reflectively by name.

No new test is needed. The existing suite is the check. leaveBalancesThenTheMonthsDetail should still find "Casual Leave" with a balance of "4.0" and two month rows. salaryStructureAndAttendanceOpenFromTheirCards should still see "45000.00", "41200.00" and the two attendance legend lines. The other suites should pass unchanged with the same assertions, such as the stored faculty_leaves count going from 3 to 4. If they all compile and pass, the rename is complete and behaviour is preserved.